FetchCoroutine does two unrelated jobs chosen by an integer mode: it fetches JSON from a URL, or it registers a lifecycle owner and otherwise cancels the whole caller's scope. Callers pass an untyped target and must cast the result. It should only fetch JSON from a URL string and return a typed result, so callers stop casting and no scope gets cancelled by accident.

Right now the constructor takes target as Any, a CoroutineScope and a mode Int, and invoke returns Any?. When mode is not 0, it casts target to o_2 and reads its lifecycle. If the state is at least INITIALIZED, it calls lifecycle.a(owner). Otherwise it cancels scope.coroutineContext, which stops everything running in that scope and not just this call. Only mode 0 does the real work: it casts target to String and GETs it. RemoteCoroutine's status poll passes its own scope and 0, then casts the Any? back to JSONObject?. That is unsafe in both directions. A wrong mode or wrong target type fails at runtime, and a mistake could cancel the polling loop.

I'll cut the class down to one String field, link, and have invoke return JSONObject?. That removes the lifecycle, scope and cancel imports. I'm not keeping a mode flag, or splitting the class in two, because RemoteCoroutine only ever uses the fetch path. Its call becomes FetchCoroutine(url).invoke(), and it no longer needs the JSONObject import or the cast. I still need to check whether any other caller uses a non-zero mode and update it. A test should check that invoke returns the parsed object for a good response, returns null on failure without throwing, and that the surrounding scope stays active afterwards.